The user-account fragments (login, register, password reset) decide which message to show by matching server status codes against bare numbers such as 600, 20003 and 20011. Readers cannot tell what each number means, and the same code is repeated across files. These checks should refer to named, shared error codes instead.

In the second step of the reset-password fragment, the status switch chooses a toast id. One case stands out: `case 600` maps to `R.string.toast_request_time_out`, and only a comment says it is a timeout. The same 600 also appears in step 1, in register and in login, along with 20003, 20011, 20033 and a 404 check. If one of these values changes, every copy has to be found and edited by hand. I am replacing the literal with `ErrorCode.TIME_OUT` from the common package and adding the import.

The mapping is unchanged, provided `TIME_OUT` holds 600. Since it is used as a switch label, it also has to be a compile-time constant (static final int). The other fragments get the same treatment with their own codes. Register and login also use `Constant` for the intent extras. The wrong-auth-code case in this file probably deserves the same naming, but that still needs a look. A test should send status 600 and check that the timeout toast is shown. It should also check that unlisted codes still fall back to the default toast.